Calling `UpdateLEDataRequest.trans()` with no argument currently does nothing over the network. The call gets built, but it is never sent, so callers who do not care about the result silently lose their update. The no-argument form should actually send the request and just ignore the outcome.

Right now `trans()` delegates to `trans(null)`, and the doc comment says it outright: with no callback the call is built but never enqueued. So the one-argument overload probably enqueues only when it gets a non-null callback. Fire-and-forget callers therefore never reach the server. Retrofit's `enqueue` needs a non-null `Callback`. The simplest fix is to have the no-argument overload pass an empty anonymous `Callback<UpdateLEDataResponse>` with no-op `onResponse` and `onFailure`. That needs the `retrofit2.Response` import. I'll also update the doc comment.

I could change the null branch inside `trans(Callback)` so it enqueues with a dummy callback. That would silently change behaviour for anyone who passes null on purpose, though, so I'm keeping the change local to the convenience overload. Failures are swallowed, which is what "result ignored" means here. A test should check that `trans()` causes the call to be enqueued, and that an error response or failure doesn't throw.